Two parsing helpers in the XML stream reader have unclear parameter and local names. The roster item reader names its presence argument `val`. The shared-status list reader has a misspelled parameter `qRetrun` and a vector called `v`. These names hide what the values hold and make the parser harder to read and maintain. The names should say what they contain, and parsing behaviour must not change.

Right now `readRosterItem` takes a `Presence` named `val`. It builds a `RosterItem` from the stream and, once the loop ends, adds that item through `val.addItem(item)`. So the argument is really the container the parsed roster entries go into, and `contacts` describes that better. `readStatusList` reads the `show` attribute before it advances. It collects the text of each `status` element into a `Vector` named `v`, then stores that vector on `qRetrun` as `dndStatuses` when the attribute equals "dnd" and as `defaultStatuses` otherwise. The parameter name is a typo for `qReturn`, and `v` is better called `statuses`.

This is a pure rename and is local to each method. All the names involved are a parameter or a local, so callers pass arguments by position and do not need to change. Nothing else in the file should refer to these names. I'll still search the file to confirm that no other use of `qRetrun` or `val` depends on these methods. I'm not touching the loop logic, the `event == 4` text check, or the `attribute.equals("dnd")` branch. Note that the branch still assumes `show` is present. Existing parser tests are enough here. A roster item must still be added to the presence, and status lists must still land in the dnd or default field, in document order.